The ticket list adapters use misleading names. In TicketsAdapter and TicketsInprogressAdapter, the view holder's bind method takes a single Ticket but calls the parameter "ticketLists", as if it were a collection. The OnItemClickListener callback names its Ticket argument "notice", and ContactTeacherActivity names its New and History tab indicators as if they were order screens. Anyone reading or extending this code has to work out what each name really refers to. The names should describe what they hold, and behaviour should not change at all.

In TicketsAdapter, the view holder's bind method receives one Ticket. It fills in the ticket number, created date, URL subject, database name and assigner. It picks the star or supervisor drawable based on getAssignTo, and it sets or clears the urgent icon based on getUrgent. It also wires a click on itemView to listener.onItemClick. All of this works. The only problem is that the parameter is called ticketLists, which suggests a list and misleads whoever reads the body. TicketsInprogressAdapter copies the same pattern. OnItemClickListener.onItemClick calls its Ticket argument "notice", which is probably left over from an earlier notices list.

I'm renaming the parameter to ticket in both bind methods and in the interface, so the name at the call site matches the name in the declaration. In ContactTeacherActivity, selectorNewOrder and selectorOrderHistory become selectorNew and selectorHistory. That matches the R.id.selectorNew and R.id.selectorHistory views they are bound to and the btnNew/btnHistory buttons beside them.

These names are all local: method parameters and a private field. Java parameter names are not part of the signature, so implementers of OnItemClickListener in other classes keep compiling whatever they name their argument. In each file I still have to rename every use, including the one captured inside the anonymous View.OnClickListener, or the build fails. I'll also grep for other adapters with the same naming pattern. The logic, string prefixes and drawables stay exactly as they are, so there is nothing new to test beyond a clean build. A quick check that tapping a row still passes the same Ticket through is enough.